This use case calls RxJava streams through short methods named c, d and e, whose meaning is unclear to anyone reading it. It should use the standard RxJava operators those calls stand for, so the sequencing is readable and behaves exactly as it does today.

The congestion flag is read by calling c() on the observable from isZoneCongestionUseCase and casting the result to Boolean. That call probably waits for the first emission, so blockingFirst() matches it; the cast stays as it is. Inside the flatMap, updateBalanceLocal returns a Completable. Two d(...) calls chain the saveStartExtensionTime and saveRenewId completables after it, and e(Observable.just(it)) then emits the wrapper. Those match the Completable andThen overloads that take a Completable and an Observable, so I use andThen for all three. The order stays as it is: balance first, then the start extension time, then the renew id, then the wrapper. The Int.MAX_VALUE concurrency argument stays too.

One edge case: blockingFirst blocks the calling thread and throws if the observable completes empty, so I need to confirm that c() behaved the same way. Other use cases use the same short names and get the same renaming, and any remaining d and e calls elsewhere still need a look. A test should check that the saves run in order, that the renew id is stored under params.reservationId, and that the emitted Optional reaches the caller.